Tapping a lesson on the learn tab, in the Find list, in a class reminder or on the web page does nothing. The request goes to a live room path that no screen in this app answers to. The video rooms this app does have never open. Each lesson tap should open the right room for the course: the free course room, the trial room or the base room. That room should show the lesson's details, including the class, the stream, the video and the teacher. It should also show the chat that belongs to that room. Right now users simply cannot get into a lesson.

Today `openLiveRoom` builds an ARouter request for "/live/LiveRoomActivity" and attaches eighteen extras under keys like "liveId", "lessonId", "groupId", "lessonKey" and "extra". Nothing in the app is routed there, so the navigation goes nowhere. Even if I only changed the path, the extras would not help. The rooms under /bf read one CourseEntity that they pull from CacheManager under `BFFragmentVideoLandActivity.COURSE_KEY`. They do not read loose intent extras. So I will build a CourseEntity from the arguments, put it in the cache and route by path. I will do that through one shared helper on LoginNavigator so that `navigateToLive` and `openLessonPlayer` use the same route.

While mapping the arguments I am renaming parameters to the names the callers actually mean. These are videoId, taskDetailId, itemNo, roundId and teacherWxQrUrl. roomId fills both `playWebcastId` and `courseOnShowId`. hasSign becomes `isStudyPunch`. roundId arrives as a string, often empty, so it needs `toIntOrNull`, which leaves an empty or odd value as null. roomChannelId is really the watchable seconds for a locked lesson, because callers pass minutes times 60. It belongs in `limitedTime`. `isFakeLive` follows from videoType being 7. The `unlocked` flag is not a field on the entity. It only takes part in choosing the room.

The room choice is small. Any classType other than 1 opens the base room. For classType 1, a locked lesson with a positive roomChannelId opens "/bf/BFTrialVideoActivity". Every other classType 1 lesson opens "/bf/BFFreeCourseVideoActivity". One side effect matters here. `BFCourseGoodsCardView` casts its context to BFFreeCourseVideoActivity to get its ViewModel. If that card appears in the trial room, the cast throws. I will scope the ViewModel to any ViewModelStoreOwner instead. `openLessonPlayer` has no activity context, so it uses `AppHolder.application`. I still need to check that routing from the application context launches correctly there. The class comment in LoginNavigator should also stop listing the live room as a screen that lives outside the app.

A Robolectric test should sign in and call `openLiveRoom` from a host activity with the nineteen values that real callers pass. It should assert that the next started activity is the expected room class, then build that room from the intent. It should check that the room's courseEntity holds the classId, the playWebcastId, the videoId and the teacher's WeChat number. It should also find the chat fragment in the bottom container and confirm it is the free-room chat, with its message input present when the lesson is live.